The My Profile screen reads and writes account settings through accessor names that no longer match the account settings object. Status, the number/name line, the avatar upload timestamp, the "avatar already checked" flag and the user name all go through these stale calls. The screen should use the settings the rest of the app now relies on. A status saved here should be the same one presence publishing sends, and the avatar file should be written where the message list looks for it. Otherwise the profile, presence and avatars drift apart or stop building.

Right now `onResume` fills `statusField` from `getStatus()` and `yourNumberText` from `getPhoneNumber()`. It loads the avatar when `getAvatarTimestamp()` is non-empty. If the timestamp is empty and `isAvatarSynced()` is false, it registers `profileListener` and calls `syncAvatars()`. `saveStatus` compares against `getStatus()`, stores the new value with `setStatus` and builds the XML from the avatar timestamp plus the status. After a crop and upload, a timestamp longer than 3 characters has its "T" replaced by a space. It is stored with `setAvatarTimestamp`, and the JPEG goes to a path built from `getUsername()`. Other callers are moving to a different accessor set on `AccountInfo`, so these names are probably out of step with it.

I map each use onto the accessor the other callers now use. Status becomes `getSipPresenceStatus`/`setSipPresenceStatus`, and the avatar timestamp becomes `getMyProfileAlc`/`setMyProfileAlc`. The sync flag becomes `isMyProfileAvFirstCheck`. That name is unclear, but it is the flag I read as guarding the first sync. The user name becomes `getUserName`, and the number line becomes `getDisplayName`, which is also what the server lookup now keys on. I keep the logic and the argument order unchanged. `PresenceHandler` now calls `buildXmlMessage(getMyProfileAlc(), getSipPresenceStatus())`, so `saveStatus` and the publish path send the same payload shape. `ProfileNameSaveListener` calls `saveStatus` and then sets the same status field, which is consistent. The avatar path has to match `MessagesListAdapter`, which builds it from `getUserName()` and gates on `getMyProfileAlc()`. If those diverged, the thread view would look for a file that never gets written.

Edge cases stay as they are. `.equals("")` on the stored timestamp assumes a non-null value, and the upload path still needs the "T"-to-space normalization before storing. A test should check three things. `saveStatus` with an unchanged value sends nothing. A changed value is visible via `getSipPresenceStatus` and sent once. An empty timestamp with the flag unset triggers exactly one avatar sync, and the written file path matches the one the message list reads.